On the referral code screen, the code field gets out of step with the list after the list reloads. When the screen is restored and the user then saves a code, the list reloads with the server's saved code. What the user types next can end up stored on the old entry and not the one now on screen. That breaks saving and restoring the typed code. Typing should always update the entry that is currently shown.

In ReferralCodeItem's bind, the EditText gets its text set to `code`. A TextWatcher is attached only once, guarded by the untagged `getTag() == null` marker. Its `afterTextChanged` writes `code = editable.toString()` into the item that was bound the first time. The EditText is recycled, so when the adapter later holds a new ReferralCodeItem, for example after a save reloads the list, the watcher still writes to the stale first item. What the user types then never reaches the item the fragment uses to save and restore.

I could remove the old watcher and add a fresh one on every bind, but that means keeping a reference to the watcher somewhere. The plain tag is already the "watcher attached" marker. Instead, on each bind I put the current item on the EditText under the keyed tag `R.id.editText` and have the watcher write to whatever item that tag holds. The existing guard stays as it is. The tag has to be set before `setText`, so the text set by bind itself lands on the new item.

The test should restore the activity and save ALICE12, then wait until `adapter.getItem(0)` is a different object from the restored one. It should check that the field shows ALICE12, type ALICE13, refresh, and expect the server's ALICE12 back.